Calling `Server.stop()` does not actually stop the server. `start()` keeps waiting for a client, and port 3333 stays taken until someone happens to connect. That makes a clean shutdown impossible, and it leaves the port unusable for a restart or for the next test run.

Stopping should make `start()` return promptly, refuse new clients, and free the port.

Separately, other code has no way to hear about entities being spawned, moved, rotated or despawned on the server side. The server should let code register for those four kinds of entity changes and be told when they happen.

Right now `stop()` only sets `waitingForClients` to false. Its own comment admits the loop in `start()` reads that flag only after the next `accept()` returns. So a server with no incoming clients sits blocked in `accept()` indefinitely, and the listening socket stays bound. A shutdown that depends on a stranger connecting is not a shutdown.

The cause is the blocking `accept()`. The flag alone can never wake it. I could make a throwaway connection to localhost from inside `stop()` to kick the loop, or put a timeout on the server socket and poll the flag. Both are roundabout when closing `serverSocket` does it directly: `accept()` fails immediately with an exception, and the port is released at once. I still clear the flag first, so whatever handling `start()` has after `accept()` sees that the server is meant to be down. I need to look at how `start()`'s try/catch treats that exception. It probably just prints it and returns, which is acceptable, but it must not keep looping. The `IOException` from `close()` itself I handle the way the rest of this class does, with a stack trace.

For entity notifications I follow the shape the class already has for client and packet listeners. There is a static list of entity listeners, add and remove methods, and one dispatch method per event kind (move, rotate, spawn, despawn). Each dispatch walks the list by index and calls the matching listener method. Keeping the same style means callers learn nothing new. Alongside this, the listener interface and the four event types need to exist. Whatever code actually changes entities still needs a look to decide where these dispatches are fired from.

Tests need to pin down a few things. `ServerStopTest` starts the server on its own thread, calls `stop()`, and checks three results:
- the thread finishes within the join timeout,
- a connection to 3333 is refused,
- a fresh `ServerSocket` can bind 3333 afterwards.

Because `Server` is static and owns the port, this test belongs in its own JVM. The existing ServerTest's bind-wait loop should gain a deadline, so a broken start fails the test instead of hanging. That becomes a shared `waitFor` helper. A round-trip test where the server sends spawn, move, rotate and despawn packets and a client mirrors them checks that the entity pipeline holds together end to end.